The public share card's menu and busy indicator use wording that doesn't fit what they do. While a share change is running, the icon's description says loading rather than saving. "Extend" undersells an action that sets a share's lifetime. These labels should match the app's current strings so the card reads consistently and stays in step with the resources.

Today PublicShareCardContent swaps the overflow icon for Sync while state.publicShareMutation is true and describes it with public_share_loading. The menu offers public_share_copy, which calls onShare(share), and public_share_extend, which sets extendId to the share's id. The mutation is a write, so "saving" describes it better than "loading", and I can reuse meta_saving. The lifetime dialog opened through extendId probably lets the user pick a new expiry rather than only push it later, so public_share_change_lifetime is the honest label. For the copy item I'll use the existing share_track string instead of keeping a separate public_share_copy key.

The related screens are also moving to other keys, such as public_share_no_expiration, so the old public_share_* strings are probably being retired. I still need to check that nothing else references public_share_loading, public_share_copy or public_share_extend before those entries are dropped, and that every locale defines the new keys. This is label-only work: the click handlers, icons and the publicShareMutation branch stay as they are. A UI test should check that the Sync icon carries the saving description during a mutation, and that the menu shows the two new labels.